In PermissionManager, the handler for permission results wraps its logic in a doubled, nested apply block and forces a non-null operation with !!. That makes a simple check hard to read and hides how the pending operation is handled. It should be a single null-safe block with the same behaviour, so the code is easy to follow and maintain.

Right now the result handler calls operation.apply and then operation?.apply inside it. The outer apply adds nothing. Inside, it compares this.requestCode with the incoming requestCode and calls operation!!.handlePermissionResult before setting operation to null. The !! is only safe because the enclosing ?. already checked for null. It still reads as if a null might slip through, and the two receivers shadow each other. I'll collapse this into one operation?.apply. Inside it, the comparison keeps this.requestCode, and handlePermissionResult is called on the receiver directly.

The behaviour must not change. A result whose code doesn't match is ignored and the operation stays pending. A matching result is handled once, and then operation is cleared so a repeated result cannot call the callbacks again. A null operation does nothing. Clearing operation inside apply is fine because the receiver was already captured. A test should check all three cases, including that a second delivery of the same result doesn't call back again.